The list item factory and holder base classes our list rows are built on, and their callback methods, have one-letter names. There is the class l and its holder k, and several methods all called a, told apart only by their parameters, plus a view lookup called b. Nobody can tell from a factory what each override does without checking the signature. I want clear, descriptive names for the base types and their callbacks: accept data, create the holder, find views, configure views, and bind data. Every row factory in the app should use them, with no change in behaviour.

Every row factory, such as CollectionItemFactory, extends me.evdanor.a.l and nests a holder that extends me.evdanor.a.k. Each one overrides a(Object) to claim data, for example any Boolean here. It overrides a(ViewGroup) to build the holder. The holder overrides a() to look up views through b(id), a(Context) to set click listeners, and a(int, T) to bind a row. Because five different callbacks share the name a, reading a factory means matching parameter lists. A wrong overload is easy to write by mistake.

I am doing a direct rename in the me.evdanor.adapter package: ListItemFactory with accepts and createHolder, and ListItemHolder with onFindViews, onConfigViews, onSetData and findViewById. I could instead add the readable names as aliases that forward to the old ones. But every subclass overrides these methods, so aliases would leave two sets of override points. It would also be unclear which one the adapter calls. A clean rename keeps one vocabulary. That means every factory has to move in the same step, including its imports and any raw uses of k and l such as TipItemFactory, SortSectionItemFactory, SofaItemFactory, EmptyCollectItemFactory and SearchTitleDividerItemFactory. So does the adapter code that calls these hooks, which still needs a look.

Behaviour must not shift. CollectionItemFactory still matches any Boolean, and its binding still unboxes the value, so a null Boolean still throws. The comment inside the binding still says the icons are created in a(Context), so that comment probably needs the new name. A test should check that the adapter still sends each data type to the same factory. For example, String goes to the tip or section factory that claims it, and Boolean goes to the collection row. It should also check that configuring a holder still happens before binding, so the collection icons exist when data is set.